The view binding classes look up their view ids through a separate `navigation.actions2.Ids` holder (and layouts through `navigation.actions2.Layouts`), not through the app's own generated resource class. Each binding should read its ids and layouts straight from `com.valvinex.R`, so lookups follow the real resources and a renamed or removed id breaks the build instead of going out of step. The swipe-refresh binding is part of this. Its unusual pairings, such as `titleText` found under `messageText` and the buttons found under the action button ids, must stay exactly as they are.

Right now `SwipeRefreshBinding.bind` takes every id from `navigation.actions2.Ids`. That covers `includedBar`, `barrier`, `messageText`, `searchBar`, `swipeRefresh`, `firstActionButton`, `secondActionButton` and `contentContainer`. Each id goes through `ViewBindings.findChildViewById` inside the labeled `missingId` block, and a null result breaks out to the error. This class only offers `bind` and never inflates, so it doesn't refer to `Layouts`. The sibling bindings I'm changing alongside it do inflate through that class.

The problem is the indirection itself. A separate holder of ints can drift from the resources the layouts actually declare, and the compiler can't catch that. Using `com.valvinex.R` directly links each lookup to the generated id. I could leave the holder in place and only re-point its constants at `R`. That keeps an extra layer that adds nothing, though, and the other bindings in this set are moving to `R` as well. Importing `R` and replacing `Ids.x` with `R.id.x` one for one is the smallest change that leaves behaviour the same.

The pairings are the edge cases. `titleText` must still be looked up with `R.id.messageText`. `firstButton` and `secondButton` must still use `R.id.firstActionButton` and `R.id.secondActionButton`, not `R.id.firstButton` or `R.id.secondButton`. The comments that mention those ids should switch to the `R.id` names too, so they still point at something real. The included `AppBarBinding` and `SearchBarBinding` calls stay as they are. Every id I use has to exist in `R.id` under the same name, and I still need to check that for `includedBar`, `barrier` and `contentContainer`.

Other files need the same change. `DualButtonBinding`, `TextFrameBinding`, `TwoTextLinearBinding`, `ImageTextItemBinding` and `ShapeImageItemBinding` move to `R.id`, and their inflates move to `R.layout` names such as `dual_button` and `chat_image_text_item`. Once nothing imports `navigation.actions2` any more, that holder can probably go. A test should inflate a layout that holds these views, call `bind`, and check that each field is the view with the expected id, with `titleText` carrying `R.id.messageText`. It should also check that a layout missing one view throws with that id's resource name.